View lookups across the app's adapters, dialogs and custom views are still cast explicitly, for example (ImageView) holder.findView(...). The lookups already return the needed type, so the casts are redundant noise and draw lint warnings. Remove them without changing behaviour.

In this adapter, convert casts the results of holder.findView(R.id.iv_cover) to ImageView and holder.findView(R.id.tv_ori) to TextView. The same pattern shows up in CartFragment, PrivilegeAdapter, the dialogs and the banner adapters. The ProgressLayout and TimeLayout views and the banner view holders do it with findViewById. Assigning findView straight to an ImageView variable in other files only compiles if findView is generic over the return type, like findViewById. So the casts add nothing, and lint probably flags them as redundant. HomeTypeAdapter has a similar bit of noise in Integer.valueOf(R.mipmap.home_10), where a plain int argument is enough.

I'm dropping the casts rather than adding typed helper methods, because the generic return already gives type inference at every call site that assigns the result to a typed variable. Behaviour stays the same. A wrong id used to fail at the cast, and now it fails at the assignment, so it is still a ClassCastException at runtime. The important thing is that the whole project compiles. The ShopCodeDialog and TotalStoreRevenueActivity call sites have to change as well, and any leftover casts in files I haven't touched still need a look. No new test is needed beyond a build and a quick check that the list rows still render.